The permission-result handler for sound recording in DispatchAdapter declares two locals it never reads: a copy of SoundRecordView.INITIAL_STATE and a copy of RecordService.recordConfig. They make the code harder to read and trigger unused-variable warnings. They should go, and recording behaviour must stay exactly as it is.

When no permission is denied, the handler casts target to SoundRecordView, reads its binding, and gets the AppHolder instance and the WAV format. Along the way it copies SoundRecordView.INITIAL_STATE into sIsAddSound and RecordService.recordConfig into config, and nothing afterwards uses either one. They are dead reads of static or companion members. Other files have the same pattern, such as HeadLayoutView.defaultIndex, RoomSQLiteQuery.queryPool and PdfFontConfig.fontLoadLevel, and I'm cleaning those up alongside this one.

The one thing to check is whether reading one of these members has a side effect that something depends on. If the owning class has not been initialised yet, the read could trigger its static initialisation. Ordinary access later in this method, or elsewhere, probably covers that, but I should confirm that nothing relies on that ordering. The comment about applying config only while the recorder is IDLE stays in place, because the logic after it is untouched. A test should check that recording starts with the same format and settings both before and after a grant, and that the IDLE-only config rule still holds.